When elements are added to the wrapped chunk before the filtered chunk has run its first filter pass, they can show up twice, because that first pass copies them from the wrapped chunk as well. Listeners should still be told about the additions, but each element should appear once. Reading a viewable element by index should also not race with additions arriving on another thread.

In the elements-added handler of FilteredPagedChunk, the code holds the lock on _filteredViewableElements, calls addElements(eventObject) and dispatches the result on _elementsAddedSignal. If _hasFiltered is still false, addElements has already put the new elements into _filteredElements and _filteredViewableElements. The first filter pass then probably rebuilds these lists from the wrapped chunk and picks up the same elements again. I want to keep the signal's behaviour as it is, so I still compute the filtered data and dispatch it, even when it is empty. Before dispatching, and only while _hasFiltered is false, I clear both lists so the first pass is the only thing that fills them. Skipping addElements entirely would stop listeners from getting the data. I need to check how the first pass sets _hasFiltered, because this fix relies on it.

get(index) reads _filteredViewableElements with no lock, so it can run while that list is being changed or cleared. I am wrapping the read in the same monitor. An out-of-range index still throws IndexOutOfBoundsException. Tests should check that elements added before the first pass appear exactly once afterwards, that the signal still fires for them, and that get returns consistent results while elements are being added.